The album screen still relies on its own album item type and a `createTypeFlow` from the view model. The rest of the app now passes media around as `MediaItemInfo`, so the screen is out of step. The album should show its type filter and delete selected items using the shared media item type and the view model's current filter state.

Right now `AlbumFragment` collects `viewModel.createTypeFlow` into `createTypeCollector`. Its `deleteConfirmListener` takes a `List<AlbumItem>` and hands that list to `viewModel.deleteItems` when the `BottomTipDialog` is confirmed. The view model is probably moving to `MediaItemInfo` with a `typeFilterState` flow, and other screens already hand `MediaItemInfo` lists around, for example through the token holder that keeps lists for the next screen. Keeping `AlbumItem` here would mean converting at the fragment boundary. It is simpler to take `MediaItemInfo` directly and import it.

So I switch the collected flow to `typeFilterState` and retype the delete listener's parameter. `createTypeCollector` must still accept whatever `typeFilterState` emits, and I still need to check that. `deleteItems` must take `List<MediaItemInfo>`, and the adapter models that build the selected list may need updating too. If `typeFilterState` is a state flow it replays its current value on collection, and the filter UI should handle that first emission. A test should confirm that confirming the dialog deletes exactly the selected `MediaItemInfo` items, and that the filter reflects changes to `typeFilterState`.